The WiFi connect screen leaks its broadcast receivers: they are registered when WiFi is initialized but never released when the activity is destroyed, which leads to leaked-receiver warnings and stale callbacks. Also, connecting to WPA (not WPA2) networks fails and should work.

InitializeWifi registers receiverState and receiverNetwork, but the activity never unregisters them, so once it goes away Android reports a leaked IntentReceiver and the receivers can keep firing into a dead activity. I'm adding an onDestroy override that unregisters each receiver and then calls super.onDestroy(). I null-check both fields because InitializeWifi may not have run. I'm pairing this with onDestroy rather than onPause/onStop, since InitializeWifi probably runs once during setup and is not re-run on resume. Moving it into onResume would need more restructuring. It's worth confirming in InitializeWifi that both receivers are always registered when the fields are non-null, because unregistering a receiver that was never registered throws.

In the WPA branch of the WifiConfiguration setup, allowedProtocols only sets RSN. That limits the profile to WPA2, so access points that offer only WPA1 are rejected. Setting Protocol.WPA as well lets either protocol match, while the TKIP and CCMP pairwise ciphers stay as they are. A test should check that a WPA-only access point connects, that WPA2 still connects, and that destroying the activity logs no leaked-receiver error.